The ad layer has several start-up and lifecycle gaps. AdMob starts before the age gate has been answered, so its requests cannot be tagged by the player's age. Facebook is never started up front. Smaato and Facebook bidding therefore need a second cache call before they load anything. When the launcher activity is created again, a second init leaves each registered ad holding its old config record. The host also has no way to pass pause, resume or destroy down to the ads. AdMob should start only once the age is known. Every network should load from a single init. The host should be able to call onPause, onResume and onDestroy on the ad manager.

Today `init` posts the AdMob start (the `AdManager$4` runnable, whose name is unclear but which is what starts AdMob) right away whenever admob is among the platform SDKs. It then starts Helium and only afterwards shows the age dialog or starts the ads. AdMob is therefore running before `Constant.agreeChildren` has a value, so its child-directed tag can't reflect the answer. The fix is to move that post out of `init` and into `NGAdsAgent.initData`, which is the point where the age is known and the config is read. It will still go through `BaseAgent.HANDLER` and use the current activity. After Helium, `init` starts Facebook through `FacebookSDK.initAd()` when facebook is configured.

The second problem is the first load. `cache` sets `loading` and calls `loadAd()` once. Some adapters only start their network on that call and come back neither loading nor ready: Smaato on its first load, and Facebook bidding before Facebook has started. Nothing tries them again until the host happens to cache again, and the tests work around this with a manual second `cache`. I'd rather not add network-specific init calls in front of every load. Instead I'll route loads through one `load(adapter, again)` helper. It sets `loading`, calls `loadAd()`, and if the adapter is then neither loading nor ready, it posts a single retry after `RELOAD_DELAY`. The retry runs only if the adapter is still idle and unready, so an adapter that something else has loaded in the meantime is left alone. The retry passes `again` as false, which caps it at one attempt and can't turn into a loop. The bidder path currently calls `bidder.loadAd()` directly without touching `loading`, and it should go through the same helper.

Third, `initDataConfig` skips any ad whose key is already registered. After a second `init`, the old adapter stays and keeps its old `adData`. Skipping is right, because registering again would duplicate adapters and probably reset per-ad state such as the impression cap. But the registered adapter should take the new record so that it reflects the current config. I'll split the check: a registered adapter gets `adData = ad` and we continue, and the platform check stays as its own skip.

Fourth, lifecycle. `onDestroy` only reaches `NativeManager`, and there is no pause or resume at all. I'll add a `getAllAdAdapters()` that flattens the nested `SparseArray`s, then add `onPause` and `onResume` that forward to every adapter, and have `onDestroy` forward too. This assumes `AdAdapter` has those hooks, which still needs a look. The example host should call them when the game goes to the background and when it shuts down.

Other places move with this. The AdMob post goes into `NGAdsAgent.initData`, and the class and `init` comments change to say where AdMob starts. The network tests need a truly fresh state for each SDK (Facebook, Vungle, AdColony, FineBoost, Smaato, AppLovin, TouTiao, Helium), which means `setStatic` in the test base has to become usable from subclasses. Those tests should also drop the manual second cache and just let the main looper run until a load succeeds.

Tests should pin down four things. First, with the age gate on and no age yet, AdMob is not initialised after `init`. Once the age is confirmed, AdMob's request configuration is not child-directed. Second, calling `init` a second time leaves exactly one interstitial adapter. With `max_impressions` of 1, repeated shows yield one show and one start-load. Third, each network reaches a loaded state from `init` alone. Fourth, pause, resume and destroy can be called from the host without failing.